The activity code carries a lot of dead local state that misleads readers and wastes memory. Several image-loading routines build bitmap decode options that are never used, so they suggest that density scaling is turned off when it is not. The account club screen allocates full-screen and button-sized bitmaps that are never drawn. A few one-use temporaries just copy a value before it is tested. Please remove this clutter without changing any behaviour. Rendering, registration date stamping, checkbox state handling and the server result checks must all work exactly as they do today.

Every image loader sets up decode options the same way: LoadCaption, LoadScoreMove, LoadPole, LoadBG, LoadFigures, and the setup code that runs right after RecountXY. Each one creates a BitmapFactory.Options, sets inScaled to false, and then calls decodeResource without it. An existing comment in LoadCaption already says so, and notes that the pictures are still scaled for screen density. The options object does nothing. Worse, it tells the reader that scaling is off. The club screen has a similar problem. It creates ButtonR at Wi by Hi in ARGB_8888, then reassigns it several times to button-sized and DiDs-sized bitmaps. None of these is ever drawn onto the canvas. The integers BW, BH, BWN and BHN are also computed and never read. Before deleting them I still need to search the rest of that method to confirm that none of these names is used further down.

The code itself suggests another fix for the options: pass ops into decodeResource so the intent is finally honoured. I am not doing that. It would change the pixel sizes of every background, field, figure and caption bitmap. The drawing code and the layout from RecountXY are tuned against the scaled results, so the visible game could shift. The task is to keep behaviour identical, so the honest step is to drop the unused options. The comments that describe ordering between LoadBG, LoadPole and LoadScoreMove stay as they are. The comment on the unused inScaled goes away along with the code it described.

The one-use temporaries are simple to fold in. In OnMyButtonClickCreate, Date1 only carries sdf.format(new Date()) into GAMES.AcUser.DateR, so I assign the formatted string directly. The dd.MM.yyyy pattern stays the same. In CheckBoxClick, cheked holds CheckBox1.isChecked() for one condition. The next line already calls isChecked() directly, and the checkbox state cannot change within this handler. So calling it in both places gives the same result. I keep the non-short-circuit & operators and the order of the two state updates. The trailing AcGameOn check depends on that ordering.

InfoGGood1 is a boxed Boolean copied from CB0.WTGood and then compared with true. Comparing CB0.WTGood directly unboxes at the same point if the field is a wrapper, so a null would fail the same way. If the field is a primitive, nothing changes at all. Good copies GAMES.WTGood before Toast.makeText and is tested right after. Reading the field in the if instead moves the read past makeText. That call probably does not touch GAMES, but I should check that nothing in between writes WTGood.

Imports need a look afterwards. Bitmap and BitmapFactory are still used by the decode and createBitmap calls elsewhere, so they stay. No other files change. No method signature or shared field changes either. The cleanup is local to each method.

To verify, the main check is that output is unchanged. A new account should get today's date in dd.MM.yyyy. Ticking and unticking the checkbox should move AcOpen between 2 and 3 as before, and unticking during an account game should still end it. The result-saving and DiDs toast paths should still branch on WTGood. Screenshots of the game field and the club pages should match what the current code draws, which confirms that density scaling is still applied. A rough memory comparison on the club screen could also show that the full-screen ButtonR allocation is gone.